The enquiry screen's "send by email" chooser builds a send intent with the right recipient and body, but it sets no content type. Mail apps may then fail to show up or handle the message properly. The outgoing mail should be declared as plain text so enquiries reach the repairs desk reliably.

Right now the screen wraps an ACTION_SEND intent in a chooser and fills in EXTRA_EMAIL with the repairs address and EXTRA_TEXT with the name, telephone and email lines. It then toasts the thank-you message. The inner intent carries no MIME type. Android resolves ACTION_SEND partly by type, so an untyped send probably matches few or no mail handlers, or a strange set of them. The fix is to give the send intent the type "text/plain" before it goes into the chooser.

I could use a mail-specific type such as message/rfc822 to narrow the chooser. But the body is plain text, and "text/plain" is the conventional type for that. The screens test already inspects the inner intent taken from the chooser. It should also assert that its type is "text/plain", next to the existing checks on action, recipient, body and toast. Other tests in the project change alongside this one, but they cover separate screens.